The lazy-list spacer lambda is hard to read and maintain. It implements a custom three-argument function interface, takes its item scope as a type with an unclear name, builds its modifiers through opaque static helpers that take raw floats and a trailing integer argument, and returns a custom unit singleton. I want it written against the standard Kotlin function and Unit types and the real Compose lazy item scope, with modifiers built as ordinary height and padding calls in dp. The 40 height, the 32 top padding and the skip behaviour must stay the same, so that this lambda reads like the neighbouring code that is being moved to the same types.

Today LazyItemSpacer implements ThreeArgFunction. Its invoke casts the first argument to androidx.compose.foundation.lazy.a_2, the second to Composer and the third to a Number, then calls RenderSpacer in all four branches, and finally returns UnitValue.INSTANCE. RenderSpacer returns early when the masked changed bits equal 16 and the ComposerImpl is skipping. Otherwise it switches on variant. Variants 0 and 2 pass a modifier from layout.d_2.d(modifier, 40f) to layout.a_2.f. Variant 1 passes layout.a_2.v(modifier, 0f, 32f, 0f, 0f, 13) to BookingComposables.placeholderView.

None of these names say what they do. The a_2 scope is a lazy item scope, d_2.d is a height modifier, and a_2.v is a padding call. The trailing 13 looks like a defaults mask. ThreeArgFunction and UnitValue stand where Function3 and Unit belong. Related lambdas are being moved to Function3, LazyItemScope, Unit and the standard modifier extensions at the same time, so this class should match them.

My plan is to implement Function3, type the scope as LazyItemScope in RenderSpacer and in every cast in invoke, and return Unit. For the modifiers I use modifier.height(40f.dp) and modifier.padding(0.0f.dp, 32f.dp, 0.0f.dp, 0.0f.dp). I pass all four paddings explicitly instead of copying the mask. The zeros for start, end and bottom are written out, so the result does not depend on how the mask maps to defaults: only the 32 top inset remains. I leave the layout.a_2.f call alone because its role is less certain. The skip check, the placeholderView arguments (null, composer, 6) and the variant dispatch also stay as they are. The new imports are height, padding, LazyItemScope, dp, Unit and Function3. Callers that build LazyItemSpacer and store it as a ThreeArgFunction probably need a look, since the class no longer implements that interface. The other files in this sweep make the same swap.

A test should check that invoke returns Unit for every variant, and that variants 0 and 2 produce a 40.dp tall item. Variant 1 should place the placeholder with only a 32.dp top inset. An unknown variant should still take the else branch without throwing. A skipping composer with changed bits of 16 under the 0x51 mask should emit nothing. Passing a non-LazyItemScope first argument should still fail at the cast.